In the child-completion dialog, parameters and locals are named with the `m` prefix that the class reserves for its fields. Examples are the `OnClickTureInterface` callback argument, the constructor argument, the setter arguments for the parent info, child and add-child beans, and the `File` used to read the device id. In setters and the constructor this puts a field and a parameter side by side with the same name, told apart only by `this.`, which makes the code harder to read. The dialog should keep `m` for fields only. Its behaviour should stay exactly the same, and the rest of the app is getting the same cleanup.

Today the dialog holds `mOnClickTureInterface`, `mParentInfoBean`, `mChildBean` and `mAddChildBean` as fields. The constructor and the three setters take parameters with exactly those names and assign them with `this.mX = mX`. That works, but only because `this.` disambiguates. Dropping `this.` by accident would silently assign a parameter to itself and leave the field null, and the class comment warns that onCreate reads these beans before the first show. The interface method `onClickTure(Dialog mDialog)` also uses the prefix on a plain parameter. Inside the two display branches, type 0 and the add-child branch, a local `File mFile` reads `constant.deviceIDpath`, which makes it look like a field.

The fix is to rename, nothing more: `mOnClickTureInterface` becomes `onClickTureInterface` for the parameter, and likewise `parentInfoBean`, `childBean` and `addChildBean`. The interface parameter becomes `dialog` and both locals become `file`. I'm keeping the `this.` on the assignments even though it is no longer needed, so they still read clearly as field writes. The alternative would be to rename the fields instead, but that is a wider change, and the other classes getting the same cleanup keep their `m` fields too, e.g. the adapter keeps `mChildList`. I'm leaving the misspelled `OnClickTureInterface`/`onClickTure` names alone. Callers implement them, and renaming them would break those implementations, which is outside this cleanup.

I'm also not touching the device-id logic, including the `deviceId.length() < 8` check and the "设备ID：未知" fallback. Nothing else in scope is named `file`, so there is nothing for it to clash with. Renaming the interface's parameter doesn't affect implementers, since Java doesn't bind override parameter names. Outside this file, the same convention is being applied in the mine-info screen, the child list adapter, the splash activity, the completion activity and the update activity.

There is no behaviour to pin down beyond what exists. A useful check is that a dialog built with a bean set through `setChildBean` or `setAddChildBean` still shows that bean's name, and that the callback is still the instance passed to the constructor. The device-id display should still show unknown for a missing or short id and the last eight characters otherwise.